Search results can come out wrong or crash the screen while a search is still running. A background poll keeps reading into the accumulated search result, while a first load or forced refresh throws it away and starts again. Both run at once and hand out the same live list. Each load and refresh should show a consistent snapshot, and a refresh should really start over.

The fragment holds one mSearchResult. The mQuerySearchResult runnable calls loadSearchResult() on the polling thread, then posts to the main handler with mSearchResult.getResourceItems(). The load path replaces mSearchResult on FORCE_MODE or when it is null, calls loadSearchResult(), and returns the same live list. Nothing orders these against each other. A poll can be appending to the old result while a refresh swaps in a new one. The main thread may also iterate a list that the poller is still changing. A poll queued before the refresh can still run afterwards on the fresh state, so stale callbacks pile up.

I'll synchronize on the fragment instance around the swap-and-load and around the poll's load. Both paths will hand out a copy made with new ArrayList<> taken inside the lock, and the posted callback uses that copy, not a fresh read of mSearchResult. On reset I'll call mPollingHandler.removeCallbacks(mQuerySearchResult) before rebuilding, since loadSearchResult() schedules the next poll, which leaves only one pending. That removal can't cancel a poll already waiting on the lock; the lock means that poll reads on from the new result afterwards, but its loadSearchResult() also schedules another poll, so two are pending. A test should run a forced refresh during polling and check that there are no duplicate or stale items and that no ConcurrentModificationException occurs.